Each time the movie list loads again, for example on refresh or when the next page loads, the list's response handling runs one more time for a single result. Items can then show up twice or more. Each response should be handled exactly once, however many loads happen.

In MovieListActivity, the method that reports `onLoadingChanged(loading)` also attaches a new `Observer` to `getViewModel().getVideoListResult()` whenever the view model and its LiveData are non-null. That method probably runs once per load. So every load adds another observer bound to the same lifecycle owner. When the LiveData emits, every observer registered so far gets the update, and the list is handled N times after N loads.

The smallest fix is a private boolean field on the activity, set right before the observer is attached and checked in the same condition. Moving registration into creation would also work, but the view model may not be ready yet at that point. Calling `removeObservers` before each attach would add churn for no benefit. Because the flag is only set once the view model and its LiveData are both non-null, a load that finds them null can still register on a later call. A test should trigger the load twice, emit one response, and check that `onChanged` runs only once.